Images saved with the Download button in the slideshow dialogs (movie stills, trending templates, categories and saved templates) go into a custom top-level "Tamil Trending Memes" folder on external storage instead of a standard media directory. Gallery apps are less likely to find them there, and newer Android versions may not accept a non-standard public directory for DownloadManager downloads. Downloads should land under Pictures/Tamil Trending Memes/TTM-<timestamp>.jpg in every one of these dialogs. The "Image saved at" toast should report that same location. The spinner should still close once the download completes.

Four dialogs each build a DownloadManager.Request by hand when the download view is clicked: MovieslideshowDialog, CategoryDialogFragment, SlideshowDialogFragmentSqliteTemplate, and the trending-template dialog whose download path sits next to displayMetaInfo. All four pass "/Tamil Trending Memes" as the directory type to setDestinationInExternalPublicDir, with "TTM-" plus a timestamp as the file name. That first argument is meant to be one of the Environment directory constants. Passing a made-up folder name there is the root of the problem.

The smallest fix that keeps each request's structure is to pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the subpath, "Tamil Trending Memes/TTM-" + timestamp + ".jpg". I considered computing a File myself and using setDestinationUri. That would mean building paths by hand in four places, and it gains nothing over the public-dir call the code already uses. The notification title, network types, roaming flag and visibility stay as they are. Each receiver's toast also needs the new prefix, "/Pictures/Tamil Trending Memes/", so the message matches where the file actually goes. The comment in SlideshowDialogFragmentSqliteTemplate that names the destination folder should change to match as well.

Some details need care. Each dialog keeps its own timestamp field (timestamp, fileTimestamp, timeStamp), and the comments note that some of these are shared with the share path. So the toast may report a stale name. That behaviour is unchanged, and I am not touching it here. The completion receivers dismiss whatever progressDialog they hold, for any ACTION_DOWNLOAD_COMPLETE broadcast. A test that cycles through several dialogs in one host therefore depends on each dialog being dismissed before the next one is shown. Whether dismissal also unregisters the receiver still needs a look.

For the test, I want one loop over all four dialogs so none of them can drift. The movie items built inline in movieStills should become a reusable movieItems helper. The saved-template dialog needs rows in the database, so I insert each URL with "unlike" and feed getDataFromTemplate. For each dialog, the test shows it at position 1, clicks download, and asserts that the latest dialog (the spinner) is showing. It then reads the last request from ShadowDownloadManager and checks two things. The URI must equal URLS[1]. The destination path must match the Pictures directory plus "/Tamil Trending Memes/TTM-", followed by eight digits, a dash, six digits and ".jpg". The folder part is regex-quoted so that it is matched literally.

The test then sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, asserts that the spinner has closed, and dismisses the dialog. This pins down both the new location and the fact that completion still closes the progress UI in every dialog.